The items tabs screen does not build, and it is not wired to the Android framework. The tabs fragment and its pager adapter use short, unclear names for its lifecycle hook, argument handling, page-change callbacks, parent lookup and pager base class. None of these resolve to real AndroidX members. So the fragment never reads its history, favorites and recommendations flags, tab colors never follow the selected page, the parent is never told about page changes, and the adapter never tracks the current page. The screen should compile and behave as its comments describe.

Most of the calls and overrides in this fragment do not match any real AndroidX API. The base class of the pager adapter is `t`, and `newInstance` sets arguments through `T2`. The page listener is attached with `c`, and the overrides are named `Z`, `R`, `N1` and `p`. The parent is read through `e1()` and the arguments through `R0()`. The comments around some of them already say what they are meant to be. The KDoc says the keys are read back in the creation hook. The onAttach comment talks about the parent implementing the listener. The adapter comment says `setPrimaryItem`-style behaviour records `currentFragment` before delegating. Because of this, the override modifiers point at nothing, and the file cannot compile.

I will map each one to the real member it stands for, using the comments and signatures as the guide. The adapter extends `FragmentPagerAdapter`, keeping the behaviour argument of 1 unchanged. `newInstance` assigns `fragment.arguments`, and the listener is registered with `addOnPageChangeListener`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`. `N1` becomes `onCreate`, `R0()` becomes `arguments`, `e1()` becomes `parentFragment`, and `p` becomes `setPrimaryItem`, with matching `super` calls. I will fix the KDoc and the onAttach comment so they name the real hooks. I am not adding behaviour or restructuring anything. The point is for the existing logic to reach the framework. A rename-only fix keeps the risk low and keeps behaviour as the comments already describe it.

The listener field and the onAttach check use the bare name `ItemsListener`. The class implements `ItemsView.ItemsListener`, and the bare name probably does not resolve as a nested type of a supertype. I will qualify it as `ItemsView.ItemsListener` in both the field type and the `is`/`as` checks. `parentFragment` can be null, for example when the fragment sits directly in an activity. The `is` check already returns false for null, so the listener stays null and callbacks are dropped, as the comment says. The pending `needsRebuild` handling in onAttach stays as it is.

In onCreate, null arguments leave the flags at their current values. Missing keys read as false, which matches `getBoolean` with no default. The offscreen page limit of 3 still covers all three possible pages, so the adapter's eager fragment references stay attached. `setPrimaryItem` must keep assigning `currentFragment` before delegating to `super`, because other code probably relies on it being non-null once a page is shown.

Other files change along with this one. A sibling view interface, `SearchView`, now declares `getContext(): Context?`. That lets a fragment implementing it satisfy the interface with AndroidX's nullable `getContext()`. `ItemsView`, and anything else this fragment and adapter implement, may need the same adjustment. That still needs a look. The `onPageScrolled` override of `ViewPager.OnPageChangeListener` lies outside the hunks I am touching. I should confirm it already has the right name and signature, or the class will still fail to satisfy the interface.

A test should check several things. Flags passed to `newInstance` must come back out in `onCreate`. Selecting a page must recolor the tabs and call `onPageChanged` on a parent that implements the listener. With no such parent, nothing should crash. After the pager settles, `ItemsPagerAdapter.currentFragment` should be the displayed page. Flag combinations that disable a page should leave that page's field null and give the expected `tabCount`.